The Aster theme's spacing, typography and shape tokens are being renamed to a single scale-based naming scheme. Spacing moves from descriptive sizes like small, medium and extraSmall to names such as spaceSm, spaceBase and space2xs. Typography moves from title and caption to numbered variants such as subtitle4 and caption1. The tag card composable in this file still reads the old names, so it falls out of step with the theme and with the other screens being migrated alongside it. The card should render from the new tokens with the same layout as before.

The tag card builds an outer column, a top row, a chip list, a bottom column and a bottom row. Each container takes its arrangement gap from AsterSpacing, read through the LocalSpacing composition local. The outer column uses medium, both rows use small, and the bottom column uses extraSmall. For text, the card reads AsterTypography: title for the title text, and caption for the secondary detail line. The comment above the top row says its height comes from the title style's line height through lineHeightDp. That ties one TextStyle token to both the text and the size of the row.

The theme tokens are being renamed, and the other composables that use them (ItemGridDialog, GridDetailComposables, ActionListLayout) are moving to the new names in the same pass. Going by those, medium becomes spaceBase, small becomes spaceSm, extraSmall becomes space2xs, and caption becomes caption1. The title style here maps to subtitle4. I'm not adding a shim that keeps the old field names as aliases. A shim would keep two vocabularies alive and let new code pick either one. A straight rename at each call site keeps the meaning the same and makes any missed use fail to compile instead of drifting quietly.

One thing needs care. The top row's height and the title text must read the same style, or the row will clip or pad the text. So lineHeightDp and the style passed to x6_2.b both have to switch to subtitle4 together. The existing comment about resizing the row still holds, though its mention of the "title style" now means subtitle4. I'll leave it worded that way or adjust it lightly. The two rows already share the same centerVertically alignment, so changing their spacing token together keeps them consistent.

I have to assume the new tokens hold the same values as the ones they replace; otherwise the card's look changes. For spacing that is probably true by construction, but the mapping is not always one-to-one by name. GridDetailComposables maps its own xSmall to space2xs, the same target as extraSmall here. So the scale may merge some old steps, and I should check the AsterSpacing definition to confirm that extraSmall and space2xs are equal. The same goes for subtitle4 and caption1 compared with the old title and caption, checking line height especially, since that drives the row height.

Everything else in the card stays as it is. The key hashing, node updates, the call to remoteIcon with dirty >> 3 & 0xe, the GridTagMapper.TagList call, the color lookups and the bit forwarding in dirty are untouched. Only the token field names change. Other files that read AsterSpacing, AsterTypography or AsterShapes also need updating, and the compiler will list them once the old fields are gone. Shapes are out of scope here, since this card reads no shape token, though ItemGridDialog moves from medium to radiusMd.

For tests, a screenshot or layout test of the tag card should show identical measurements before and after. That covers the top row's height, which should equal the line height of the title style, and the gaps between the top row, chips and bottom section. A direct check that lineHeightDp(subtitle4) matches the rendered row height would pin down the link between the style and the row, so a later change to the style can't silently clip the title.